Opening a form instance from the edit-task screen has to work with the reworked form viewer, which now takes its launch arguments under different names and meanings. The form should still open for editing, not as submitted, with image attachments allowed and no document key.

Today GoToFormViewer.run builds a FormViewerBundle from projectId and the FormInstanceResourceData. It maps null id, name and edit URL to empty strings and passes recentRevision, editMode true, readOnly false and parentId null. The viewer bundle has been redesigned alongside the new FormViewerActivity, so those named arguments no longer line up. The edit URL property on the resource data also seems to be spelled webURLEditMode now, though that still needs a check. I keep the call site as a straight mapping. id goes to formId, name to title, the edit URL to formUrl and recentRevision to revision.

The old flags need care. editMode true becomes canAttachImages true, readOnly false becomes isSubmitted false, and parentId null becomes documentKey null. I keep the null-to-empty-string fallbacks and update the comment to match. The forms presenters that also build this bundle probably need the same treatment. A test should run GoToFormViewer against a fake EditTaskView and assert the bundle's fields. That includes empty strings for null inputs and the three fixed values.